This file no longer compiles. It imports `color.StaticColorProvider`, `text.DayLabel`, `text.Label` and `theme.LocalAccentColors`, and those names do not resolve in the shared modules anymore. The file should build against the current color, text and theme types so the day-label UI works again.

Today the imports point at names the shared library no longer provides. `StaticColorProvider` now lives as `color.ColorValue`. `DayLabel` and `Label` are both served by `text.rep.SearchText`. The accent-color composition local is `theme.LocalColors`. I could rename every use site in the body, but that touches a lot of drawing and label code. Aliasing at the import keeps the body unchanged, and sibling files doing the same migration take the same approach.

One wrinkle is that the file also imports `theme.LocalColors` directly. The alias `LocalAccentColors` makes both names point to the same local, so the accent colors now come from the general color set. I should check that the members read through `LocalAccentColors` exist on that type. Since `DayLabel` and `Label` become the same type, I also need to check for overloads that only differ by those parameter types, because they would now clash. A compile of this module plus a quick render check of the day labels and their colors should confirm the result.